The Javadoc comments in FeedItemListFragmentTest begin with job codes F1 to F12, and the class comment says "The article jobs F1-F12". These codes come from an outside numbering of planned work. Someone reading the test cannot look them up or find out what they mean. The tests in other files use the same kind of labels: P1–P10 in ForumTest, A1 in AppTest, T1 in TwitterTimelineTest, and issue numbers in FeedDataTest. The wanted outcome is that each comment describes only the behaviour its test checks, in words a reader can follow without any other document. The tests themselves stay as they are.

The class comment in FeedItemListFragmentTest reads "The article jobs F1-F12 and the list rules they rest on, each started from MainActivity and its navigation." Each of the twelve test methods then has a Javadoc that opens with a code such as "F1:" or "F7:", followed by a sentence about what the test does. That sentence already carries all the meaning. Examples are "a tap on an article opens its link" and "scrolling up hides the bottom bar and the mini player, scrolling down shows them". The codes only point at a numbering scheme that lives somewhere other than the code. A maintainer who meets "F9" cannot follow it anywhere, and the codes will drift if that numbering ever changes.

My plan is to drop the code from every comment and keep the description. Each comment then needs to open with a capital letter: "A feed module shows…", "Mark all read…", "Scrolling to the end loads the next 50…", "Download an enclosure…". The class comment changes from "the article jobs F1-F12" to "the article screens". That is a neutral word, and it matches what these tests exercise: screens reached from MainActivity and its navigation. I will leave the rest of that sentence alone.

I considered two other approaches. One is to keep the codes and add a legend at the top of the class. That still ties the file to an outside numbering and adds upkeep. The other is to fold the codes into the method names, which already describe the behaviour well, for example feedModuleListsSyncedArticlesNewestFirst and tapOpensArticleLink. Renaming methods is a larger change than the goal needs. Plain descriptive comments are the smallest step that fixes the problem.

There are two small edge cases. The F9 comment is a multi-line block, so I only edit its first line and keep the continuation about rotation and the next page. The class comment uses a range ("F1-F12") rather than a single code, so it needs a rewording, not just a deletion. I also have to make sure no other reference to F-numbers is left elsewhere in the file. A search for the pattern will confirm that.

The same cleanup belongs in the sibling test classes, so the suite reads consistently:
- ForumTest: P1 to P10, plus a class comment naming "the forum jobs".
- AppTest: A1.
- TwitterTimelineTest: T1.
- FeedDataTest: its class comment describes itself by issue numbers. It should instead name what it covers: the article data (database, feed parsers, sync) and media downloads.

I will make those edits alongside this file.

No test behaviour changes here. Only Javadoc text moves, so no new test is needed and none of the assertions, waits, or stubs are touched. The check I want is that the test class still compiles and runs exactly as before. One more thing needs a look: any documentation or build tooling that greps for these codes. If such a reference exists, it should be updated to point at test method names instead.